In the photo detail screen, the response callback for the photo upload request names its parameter `responseProduct`. The name looks copied from product-handling code and misleads readers about what the payload is. It should name the upload response instead, with no change in behaviour.

Inside PhotoDetailFragment, the Volley POST to EcoattiviAPI.REQUEST_CARICA_PHOTO_AZIONE sends the JSON body and hands the reply string to a lambda whose parameter is `responseProduct`. That string is the reply to uploading an action photo. The lambda null-checks it with `also`, hides the `layout_loading` view, and parses it with Gson into an EcoattiviResponse. Anyone reading the success handling, where only 0 counts as success and codes 1 to 4 are logged, could assume a product payload. That makes the code harder to follow.

I plan to rename the parameter to `responseUpload` and update its two uses: the `also` receiver and the `fromJson` argument. A rename is all this needs. Any other identifiers later in the lambda that might still say "product" need a quick look. Runtime behaviour stays the same, so no new test applies. A successful build shows nothing else still refers to the old name.